Several classes reach ad item events through different broadcaster types. LifecycleListener takes an AdStatusBroadcaster, while others take AdEventBroadcaster. These should share one broadcaster type so that a single implementation can be injected everywhere and the wiring stays consistent.

LifecycleListener keeps a statusBroadcaster field typed as AdStatusBroadcaster, and its constructor takes a parameter of that type. Across the project, the same job is being brought under one event broadcaster type. AdapterProvider2 and PauseStateListener are moving to ItemEventBroadcaster, and so is the adEventBroadcasterProvider in ComponentFactory2. If LifecycleListener keeps the old type, whatever builds it would need a separate binding or an adapter just for this class. So I retype the field and the constructor parameter to ItemEventBroadcaster. The name statusBroadcaster and the assignment can stay as they are.

The outer AdLoaderAdapter argument and the other collaborators do not change. What I still need to check is every call made on statusBroadcaster in this class. Each method it uses has to exist on ItemEventBroadcaster with the same meaning, or the listener will stop compiling or will send the wrong event. Every place that constructs LifecycleListener also has to pass the new type. A test should build the listener with a mock ItemEventBroadcaster and check that lifecycle callbacks reach it.